The invest screen ("立即抢投") is out of step with the shared networking, toast, dialog and top-bar helpers the rest of the app now uses. Two short hints, "请输入…元的整数倍哦~" when an amount is not a multiple of the step and "您的收益以实际到账为准" from the help icon, go through the loading indicator instead of appearing as a brief message, so the user may see a spinner rather than the hint. The screen should build against the current helpers and show those hints as ordinary short toasts. The "充值" top-bar button, the low-balance recharge prompt and all data loading must keep working as they do now.

InvestActivity reaches the backend through ReactiveApiClient.getApi() in about half a dozen places: usable coupons, coupon binding, the coupon switch, expected income, the account, the invest notice and the app config link. Each call builds its request with RequestBuilder and observes on the main thread. The neighbouring utilities now all start from ReactiveApiClient.getService(), for example AuthUtil.checkAccountStatus and InviteBottomAction. I am switching every call here to getService(). Each chain stays as it is, including its request path, schedulers and handlers. I will do all of them in one pass so the screen does not mix the two entry points.

The toasts have a real behavioural problem. The multiple-amount check, which runs when borrowFlag == 4 and the remainder is non-zero, and the iv_help click both call ToastUtils.showLoading(activity, text). The other helpers use showLoading(activity) only to start a spinner around a request and pair it with dismissLoading(). Plain messages go through showShortToast(activity, text), as UpdateEvents does with "当前为最新版本！". Using the loading call for a hint is probably why the hint shows as a busy indicator, and nothing on these paths dismisses it. So both of these become showShortToast with the same text. The minimum-amount case already uses the activity's own showShortToast and does not need to change.

The low-balance prompt appears twice: once in the amount check and once in the pre-submit balance check. Both call DialogUtils.showDialogWithButtonsFlag with the message, a single button label "立即充值", the true flag and a ButtonListener whose positive click opens RechargeManageActivity. In UpdateEvents, showDialogWithButtonsFlag takes two labels, a dismiss text and then a confirm text, before the flag. With only one label, our call probably does not match that signature, or it would treat "立即充值" as the dismiss button. The variant meant for one action button is showDialogSimple. I am moving both sites to it and keeping the message, label, flag and listener exactly as they are. I still need to check that showDialogSimple's parameter order really is (activity, message, button, flag, listener) and that the flag means the same thing, so the dialog stays cancellable in the same way.

The top bar's right button is wired with an anonymous OnTitleRightClickListener whose method is currently named onClick. The listener's callback is now onTitleRightClick, so I am renaming the override. The body stays the same: it logs through EventTracker, records the "bx_03_04_01_01" point and opens recharge. The activity also has its own onClick(View) for R.id.iv_help and the other views. The old name was easy to confuse with that method, which is another reason to rename.

I am not adding a compatibility shim that keeps getApi() or the old toast overload working. That would keep the spinner-as-hint misuse alive and leave two ways to do the same thing. Other screens probably make the same calls. A search for getApi(), showLoading with a text argument, showDialogWithButtonsFlag with a single label, and OnTitleRightClickListener.onClick should find them, so they can be moved in the same sweep.

To verify, I want a check that the project compiles. Then on the invest screen: an amount that is not a multiple of the step shows a short toast and no lingering spinner. The help icon shows its toast. An amount above the available balance raises the recharge dialog from both checks, and confirming it opens RechargeManageActivity. The "充值" title button still opens recharge and records its point. The coupon, income, account, notice and config-link requests still load.